The deal-entry views read the active deal's data in inconsistent ways. Some call a `driver()` method, some read a `driver` property, and all of them read a `dealInfo` property that is being retired. The total-amount view still reads `dealInfo` for the deal type, the submitted price and the currency. It should read the same current deal info as its sibling views, so that what it hides and what it displays stay correct.

In `DealBaseTotalAmountView`, the view reads `dealInterface.dealInfo` in three places. In `updateTotalPriceText` it reads `dealType`, which decides whether an expirable type makes the view GONE. It also reads `submitted_price`, where an empty value forces the total quantity to show "0". In `getShowCurrency` it reads `currency`, which falls back to an empty string. The sibling views (quantity input, price input, trigger price input, type selector) are moving to `currentDealInfo`. If this view stays on the old accessor, it probably stops compiling or reads stale state once `dealInfo` goes away. The fix is a direct rename to `currentDealInfo` at all three sites. Everything else stays as it is: the null-safe chain, the `?: ""` fallback and the `isDealEnabled()` gating. I am not adding any caching or a local variable, because some of the other views read the accessor inline too.

I still need to check whether other subclasses or remaining files reference `dealInfo`. A test should cover three things. An expirable type read via `currentDealInfo` should hide the view. An empty `submitted_price` should yield "0". A null deal info should give an empty currency.